The destination classes declare their overrides with opaque type names such as o_2, s_2 and e_2. A reader cannot tell that the parameter is a Compose composer or that the bottom bar value is a destination style. I want these signatures to use the real, readable library types across the destination files. Behaviour and the values returned must stay the same.

In SepaChangeDestination, Content takes a composer typed as o_2 and casts it to s_2 before calling W with a per-variant key, running the screen, then calling q(false). The bottomBar property is typed as com.ramcosta.composedestinations.spec.e_2, yet both variants return c_2.a. These short names say nothing about what the values are. The sibling registration destinations, such as GenerateCodeDestination and MiniRegistrationDestination, have the same problem in g, f and b, where b returns List of androidx.navigation.e_2. I'll type the composer parameter and cast target as Composer, which is already covered by the androidx.compose.runtime wildcard import. The style becomes DestinationStyle, and the nav argument lists become NamedNavArgument. I'll drop the o_2 and s_2 imports, and the spec.e_2 import in this file.

I'm keeping the cast to Composer even though it is now redundant. It keeps every branch's shape intact, and the W/q(false) pairing comment still applies. Renaming the scope parameter's e_2 or the c_2 value is out of scope, because I'm not sure what they resolve to. The interface declarations these override, such as AdditionalCostApi and Destination, probably need the same types, or the overrides won't compile; I need to check them. A test should confirm each variant still renders its screen with the same W key and that bottomBar returns c_2.a for both variants.